On the coupon list screen, the history action in the toolbar shows only an icon. Users may not see what it does. It should show the icon with its word beneath it, and tapping it should still open the coupon usage history as it does today.

Right now onCreateOptionsMenu inflates coupon_menu and sets a state drawable on the coupon_action_history item, built with IconUtils from icon_record and the sub-theme navi colour. A plain menu icon has no way to show a caption under it, so I'll give the item an action view: a small layout holding an ImageView for that same drawable, with the label text below it. The item can keep its icon and title; they just no longer render once the action view takes over.

An action view doesn't pass taps back to the menu item. So I'll set a click listener on the view that calls onOptionsItemSelected(item), and the existing history handling still runs unchanged. The test shouldn't use clickMenuItem any longer, since it would skip the action view. It should find the toolbar's menu item, performClick its action view, and confirm the history screen opens and calls getECouponUsingList.